The network reply handlers extend a base class with an unclear name, com.a.a.a.e, and override methods that are all called a. That makes success and failure paths hard to tell apart and hard to maintain. They should use the HTTP library's normal response handler and callback names, with reply behaviour unchanged.

In this handler, the String overload of a checks for status 200, strips the BOM with NetUtils.stripBom and parses the reply. The four-argument overload with a Throwable clears owner.requesting so a later status tick retries, then logs the error. Both overloads share the name a, so only the parameter lists tell success from failure. I want to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping every body as it is. A local wrapper class would only hide the same unclear names behind another layer, so I am not doing that.

The same rename has to happen in every handler that extends com.a.a.a.e. UserInfoUploadResponseHandler takes a byte[] body in onSuccess, not a String. ActivationResponseHandler has no @Override, so a wrong signature there would compile and never be called. I still need to confirm that the library version provides the String onSuccess overload. A test should check that a 200 reply reaches onSuccess and that a transport failure reaches onFailure and resets requesting.